The class comment on MerchandiseDetailActivity says every purchase goes through the count / price choice in CountSelectionActivity. Only a drink's purchase row does; a set is bought as one unit. The doc should say this so readers don't expect a count picker for sets.

Today the KDoc on MerchandiseDetailActivity says that buying goes through CountSelectionActivity and then either the WebView payment page watched by PaymentWebViewClient or, for points, the Acure exchange. That phrasing covers drinks and sets alike. The actual flow probably differs: a drink's count and price choice hangs off its purchase row, while a set skips that step and is bought as a single unit. I'll confirm this against the set purchase path in the class before I reword anything. A maintainer reading the current comment would look for a count screen for sets and not find one.

This is a comment-only fix. No code path changes, so there is nothing to test. I'll keep the screen id STD01 and the J15 reference as they are, and keep the two payment endings, the web checkout and the Acure exchange, which apply to both kinds. The only change is to separate the drink path from the set path, without naming anything new.